In the side drawer of the main screen, the "order" and "Alipay order" entries are wired to each other's fields. Tapping one runs the action meant for the other. Each drawer item should open its own screen, so users land where they expect.

Right now the annotation with R.id.main_left_ll_aliOrder sits on the field main_left_ll_order, and R.id.main_left_ll_order sits on main_left_ll_aliOrder. The generated MainActivity$$ViewBinder follows those annotations, so each field holds the other layout. onClick probably branches on these fields or their ids, and that would explain why each tap goes to the wrong destination. The fix is to put each @BindView on the field with the matching name. I won't swap the handling inside onClick to compensate, because that would leave field names that mislead every later reader.

The generated binder has to be regenerated so the findRequiredView/castView calls and the unbind nulling match the corrected pairs. I'm also reordering the setOnClickListener calls to match the declaration order, which is only tidiness. A test should tap each of the two drawer entries and check that the expected screen opens.